SoundManager works, but it is hard to read in a few places that cost reviewers time. Long constants use a lowercase "l" suffix that looks like the digit one. The thread priority is a bare number explained by a comment. Monitor calls and getClass() go through "super." for no reason, which makes a reader wonder whether a parent class is involved. The catch variables carry unrelated, confusing names. I want this tidied into ordinary Java style with no change in behaviour. The same catch-variable naming should apply in Enemy's update error handler.

SoundManager runs a queue of track indices on a background thread. The play methods are all synchronized. Each one appends an Integer to the Vector queue and wakes the worker, and run() waits under the same monitor while running is true and the queue is empty. stopAll() resets clipStart and clipDuration, stops any player in the STARTED state, empties the queue and notifies. None of that logic is wrong. The trouble is purely how the code reads, and each oddity makes a reviewer stop and check whether something subtle is going on.

The long literals 0l in the field initialisers and in stopAll() are the worst of these, since a lowercase l next to a zero reads as "01". Writing 0L is the same value and cannot be misread. The thread priority is set with setPriority(1) and needs a comment to explain that 1 means Thread.MIN_PRIORITY. Using the named constant states the intent directly, so the comment can go. The value is identical, so scheduling does not change.

The calls super.notify(), super.wait() and super.getClass() are misleading. SoundManager implements Runnable and, as far as the declaration shows, extends nothing beyond Object. notify, wait and getClass are final on Object anyway, so "super." cannot select a different method. The plain forms call exactly the same methods on this. That matters for the monitor: every synchronized method and the synchronized (this) block lock this, and unqualified wait() and notify() still act on that same object. The wake-up semantics the comment in the first play method describes are therefore preserved. For getClass().getResourceAsStream, the runtime class is still SoundManager's own class, so resource lookup of soundFiles entries resolves the same way.

The catch parameters ie, mt and mStart become e. This is safe in each block because none of these handlers declares another variable named e. The printed prefixes such as "err in loadPlayers>>" and "err in playTrack>>" keep their exact text, so anyone grepping logs sees no difference. The catch in stopAll already uses e. Enemy's update handler used ie as well and should get the same rename, keeping its message with the type interpolation unchanged.

I considered going further: replacing the numeric indices in the play methods with named constants, or collapsing the seven near-identical methods into one parameterised method. Either would change the public shape of the class, and callers elsewhere would need checking. That is out of scope for a behaviour-neutral style pass, so I am leaving it. The new Integer(...) boxing stays for the same reason. I am also not touching the timing logic around getDuration and the clip window.

There is little to test functionally, since the bytecode should be effectively equivalent apart from local variable names. What I would pin down is that the class still compiles under the project's target. I would then check that a play call followed by stopAll still leaves the worker blocked in wait with an empty queue. A queued track should still start playback. On a failure in createPlayer, soundEnabled should still be turned off and the players array nulled. The log messages should keep their exact prefixes.